In the sphere-versus-triangle sweep in CollisionTests, the vertexB and vertexC checks sit loose in the surrounding code with ragged, mixed indentation. It is hard to see where one vertex test ends and the next begins. I want each vertex test to be a clearly separated, consistently indented unit so the routine is easier to read and review. Collision results must stay exactly as they are.

At present each vertex check computes pb as twice v dotted with p minus the vertex, and pc as the vertex's squared distance to p minus 1. It then calls GeometryUtils.lowestPositiveRoot with pa, and on an accepted root smaller than vlen records isFound, vlen, CollisionType.Vertex and the vertex as collisionPoint. The vertexB and vertexC versions are flat statements mixing tabs and spaces. The code just before them closes with a brace, which is probably the vertexA check in its own scope. So the three cases that should read as siblings do not look alike. The logic is fine; the problem is purely visual structure.

I'll wrap the vertexB and vertexC bodies each in a bare block and re-indent them to match. I considered pulling the shared vertex logic into a helper method. But it assigns several locals at once (isFound, vlen, type, collisionPoint, t), and a helper would mean returning or mutating state across a call in a hot loop. Plain blocks keep the code inline and change nothing at runtime. The comment about trying vertexB even after a hit stays in place. The edge tests that follow are left alone. Since nothing semantic changes, existing collision tests should pass unchanged. A useful check is that vertex hits still pick the earliest t and report the correct vertex as collisionPoint.